Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the message of the dialog that is showing, one returns the fragment visible in the dashboard, and one presses back and idles the main looper. In CareTest one of these copies goes by a different name. A few tests also inline the dialog-reading steps by hand. This duplication drifts apart over time. The tests should share one definition of each helper so they read the same way.

DashboardTest, NotificationTest and CareTest each define private static helpers that do identical work. Each returns AppUtil.getVisibleFragment for a DashBoardActivity; CareTest calls its copy shown. DashboardTest and CareTest also have a back helper that calls onBackPressed and then idles the main Looper. DashboardTest and NotificationTest have a dialogText that takes ShadowDialog.getLatestDialog, asserts the dialog is non-null and showing, and reads android.R.id.message. VitalsTest and ProfileTest repeat that dialog lookup inline. ProfileTest's version does not even check isShowing. All these classes extend AppTestBase, so that is the natural home for the helpers.

I'll move dialogText, visible and back into AppTestBase as protected static, with the Dialog, Fragment and ShadowDialog imports they need. Then I'll delete the private copies and the imports that go unused, such as Dialog and Fragment in DashboardTest. back takes an Activity rather than a DashBoardActivity so any screen can use it. In CareTest I'll rename the shown calls to visible. I'll switch VitalsTest and ProfileTest to dialogText. ProfileTest then gains the isShowing assertion, which is slightly stricter, so its prime-offer test has to still pass. A private helper with the same signature in a subclass would clash with the base one rather than hide it, since it weakens the access, so I have to remove the copies anyway. No new test is needed. The existing suites must simply still compile and pass.